Drop the unclear `Di.e_2` annotation from the spaces channel banner view holder and related classes. It appears on classes, nested classes and functions without any evident purpose, cluttering the code. Behaviour should stay exactly as it is.

Right now `SpacesChannelBannerComposableViewHolder` imports `Di.e_2` and puts it on both the class and its `bind` method. The name is unclear and I can't tie it to any behaviour. The same marker appears on other classes, such as `OddsFormatViewModel`, `OddsFormatSheetFragment`, the two track-button use cases with their nested `Params` classes, `SpaceElementViewHolder`, and a couple of `AppNavigator` methods. Removing it from only one spot would leave the rest inconsistent, so I'm taking it out everywhere in one sweep, dropping each usage and its import.

Before deleting anything, I still need to check whether anything reads `e_2`. That could be an annotation processor, a reflection lookup or a keep rule. If nothing does, dropping it is purely cosmetic. I also need to search for any remaining references, because the annotation's own declaration can't go away while usages are left elsewhere. No new test is needed. The existing build and tests should pass unchanged, and the banner should still bind and render the same way.